In NoteActivity, every onFailed override names its parameters in an order that does not match the callback it implements. Handlers label the last two ints as code and lengthType, or op and lengthType, so it is hard to tell which value is which. Each override should name them consistently as handle type followed by error code.

Several anonymous callbacks in NoteActivity override onFailed(String, int, int). Some name the parameters code and lengthType, and two others name them op and lengthType. The callback interface probably passes a handle or operation type second and an error code third, so "code" in the second slot is a misleading label, and "lengthType" says nothing. Nothing reads those ints today. The bodies only forward msg or err to onLoadMoreError, onPostError, onError, or a posted CustomRunnable, so behaviour does not depend on the names.

The fix is to rename the parameters to handleType and code in all five overrides. I keep the final modifier where it already exists, on err and the renamed handleType, so the existing closures still compile. A rename inside the overrides is enough, and reordering arguments is not needed, because the signature types stay (String, int, int). No caller changes, and there is nothing for a test to pin down beyond compilation. I still need to check the interface declaration to confirm the real order is handle type, then code.